In the launcher's coroutine step classes, such as ResetPageIndex, every mention of the coroutine continuation type is written with its full package name. This makes constructors, casts and signatures long and hard to read. The classes should refer to it by its short name, with no change in behaviour.

Right now ResetPageIndex spells out kotlin.coroutines.Continuation in four places: the constructor parameter, the cast in g, and both the return type and the parameter of l. The same long form repeats across sibling classes like ResetDefaultWidgets, PrependRecentWidget, RemoveWidgetEntry and ApplyMoodRotation. Nothing about it is wrong. It is just noise that hides the parts that differ between classes. A single import of kotlin.coroutines.Continuation at the top of each file lets every use shrink to the short name. A wildcard import or a shared base alias would pull in more than needed.

I keep all logic as it is. The arity passed to super stays the same, the copy made in l still gets 2, and the scope assignment is untouched. In PrependRecentWidget the doc comment names the type, so I shorten it there too. Before importing, I check that no other type in app.launcher or l2 is also called Continuation, since that would make the short name ambiguous. A test only needs to confirm that everything still compiles and that calling l then g still runs n with f2.n_2.a.